The credit score progress indicator sizes its bar, margins, label offset and arrow gap through a date-picker helper class and method whose names (`e` and `a`) say nothing. Readers can't tell these calls convert dp to pixels. The calls should read clearly so the layout code is understandable and maintainable.

In its setup code, CreditScoreProgressIndicator computes barHeight, margin, labelOffset and arrowGap by calling e.a with a dp value and getResources(). cornerRadius is half of barHeight. From the arguments and how the results are used, e.a probably converts dp to pixels, but nothing in the name says so. Other files are changing too, so the helper in the date-picker package is probably being given readable names, Utils and dpToPx. Every call site here has to follow, and so does the import. The arguments stay the same, 17, 20, 16 and 2, so the sizes should not change.

I keep WebViewHelper.toPixels for textSize and diffTextSize, because those already read clearly and aren't part of this. I still need to check the other call sites of the old helper across the project so nothing still refers to e.a. A test should confirm that the computed bar height and margins match the previous pixel values for a given display density.